The option opcodes in the script interpreter handle client game options with a type called PlaneType, whose values are NONE, LOW, MEDIUM, MEDIUM_HIGH and MAX. Nothing about that type concerns planes. The code around it already talks about "the game option table", "client option" and "game" versus "device" options. Because of the name, the read, set, range and "is active" paths are hard to follow, and readers may assume a link to map levels. Please give the type a name that says it is a game option. Script behaviour must not change in any way.

Most option opcodes in this interpreter have two handles: `device`, of type Actors, and `game`, of type PlaneType, and both start at their NONE value. The read path (3214/3215), the range path (3217–3219), the setter and the "is active" check all work the same way. They fetch a game option with `(PlaneType)ResourceCache.get(RouteFinder.getDirections(...), optionId, ...)` or assign a fixed constant such as MEDIUM, MEDIUM_HIGH or MAX. Then they branch on whether `game` is still `PlaneType.NONE`. The comments already say outright that this is the game option table, and that NONE here means a device option was chosen. The only thing that contradicts them is the type name.

So the fix is a plain rename of the type to GameOption, applied to every cast, declaration, constant reference and NONE comparison in these paths. I considered adding a thin subclass or wrapper with the new name and keeping PlaneType underneath. That would break the code, because it depends on reference identity. Checks like `option != PlaneType.NONE` and `PlaneType.NONE == game` compare instances, and the constants are the singletons built in the class's static block. A second type would give two families of objects. A true rename keeps exactly the same instances and the same codes and weights, so the behaviour stays bit-for-bit identical. Java has no type alias, and the class is public, so its source file has to move with the new name.

The rename reaches beyond this file. `RouteFinder.getDirections` builds the array that `ResourceCache.get` indexes into, and its return type and element references must change too. The method name is just as misleading, but renaming it would touch every call site with its odd int argument, so I am leaving the name for now. The class also holds unrelated statics, and callers elsewhere reach them through the class name. EntryManager calls `computeConstant`. WorldObject closes and clears `lastEvent`. ClanMember and UpdateProcessor call `requestDataStream` to build a PathingContext from packed 4-bit dimensions. Each of these qualifiers must switch to the new name or the build fails. Moving those statics to a better home is a separate cleanup. The Actors type on the device side is probably misnamed too, but that is out of scope.

One edge case needs care: element order. `values()` and `getDirections` both return NONE, LOW, MEDIUM, MAX, MEDIUM_HIGH, which is not code order, because MAX has code 4 and comes before MEDIUM_HIGH with code 3. The lookup by `optionId` probably relies on that positional order, so the rename must copy the arrays exactly as they are and not "fix" them. The constructor arguments (0,-1), (1,1), (2,7), (3,8), (4,9) and the scaling of `code` and `weight` must also stay untouched.

Error handling must stay the same too. A null lookup either throws IllegalStateException after the delta guard or throws the RuntimeException with "Unrecognized client option %d". Only the cast type changes; the message text does not.

For tests I want to pin down observable script behaviour, not names. For each game option id, reading via 3215 pushes the same value as before, and the active check pushes 1 for anything other than NONE and 0 otherwise. The range opcode 3219 pushes the same minimum and maximum. The fixed-option opcodes select MEDIUM, MEDIUM_HIGH and MAX: 3206 and 3208 on the read side, 3205 and 3207 on the setter side. An unknown id still raises the same exception with the same message. A test should also check that `getDirections` returns the five constants in the same order as `values()`, so an accidental reorder is caught.